When saving a site in the add-site preview screen, a failed image upload leaves the loading indicator stuck. A null response body can crash the screen, and a non-200 code quietly ends the flow. The user should see the error state and be able to retry.

Right now the upload callback reads response.body() and calls getCode() on it without a null check, so an empty or undecodable body throws. When the code is anything other than 200, the flow stops with no feedback, as its comment says it should. The loading view stays up and nothing tells the user what happened. The onFailure path calls showException() but never dismisses the loading state with showLoadSuccess(), so the spinner probably stays there too.

My fix is to guard the body with a null check before reading its code. I add an else branch that clears the loading view and then shows the exception, and I add the same showLoadSuccess() call before showException() in onFailure. Saving still happens only on a 200. On failure images is left as it was, so a retry still has the local paths. A test should cover a null body, a non-200 code, and a network failure, and in each case check that the loading view is dismissed, the error is shown, and no save call is made.